After the comment input popup is closed, the host activity keeps the keyboard behaviour the popup forced on it. The activity stops resizing or panning for the keyboard in other fields until it is recreated. Closing the popup should return the activity's soft-input behaviour to exactly what it was before the popup opened.

When the popup is set up, CommentInputPopup changes the activity window's soft input mode to SOFT_INPUT_ADJUST_NOTHING. That is so the popup, not the activity, resizes above the keyboard. In the dismiss handling, the code already restores alpha to 1f and clears FLAG_DIM_BEHIND, but it never touches the soft input mode again. So the override outlives the popup. I can't hard-code a restore value such as adjustResize, because each host activity may declare its own mode. The right value is whatever the window had.

Just before the override, I read activity.getWindow().getAttributes().softInputMode into a field, previousSoftInputMode. On dismiss I pass that value back to setSoftInputMode. This keeps the state-visibility bits as well as the adjust bits. A test should open and dismiss the popup on an activity whose mode isn't ADJUST_NOTHING, then check that the window's softInputMode matches the original value.